After the scanner screen goes to the background and comes back, for example when the user switches apps or turns the screen off and on, the camera preview stays dead. Scanning should resume without the user having to leave and reopen the screen.

In CaptureActivityEx the camera is opened only inside surfaceCreated, which calls Camera.open() and sets up the preview. onPause releases the camera when it is non-null. When the activity resumes and the SurfaceView's surface was kept alive, surfaceCreated is probably not called again. Nothing reopens the camera, so the screen stays black and frames are no longer decoded.

My fix is to keep the holder in a field, surfaceHolder, set in surfaceCreated and cleared in surfaceDestroyed. A new onResume calls surfaceCreated with the saved holder when it is non-null, so the open-and-preview logic lives in one place. When the surface really is new, the system calls surfaceCreated itself and the field is null at resume, so the camera is not opened twice.

One thing still needs a look. If the surface is destroyed and then recreated while the activity is already resumed, surfaceCreated runs, but I should check that camera was really cleared on pause.

A test should pause and resume with the surface kept alive and check that the preview comes back. It should also check that a first launch opens the camera exactly once.